TransactionHolder's field names don't match what its rows display. nameText holds the model, dateText holds the engine number and amountText holds the date/time. Anyone binding data has to rely on a comment to know which view is which. Rename the fields so their names match their content.

TransactionHolder looks up modelTxt, engineNumTxt and dateTimeTxt, but stores them in nameText, dateText and amountText. The class comment admits the names don't follow the ids. WholesaleTransactionAdapter writes the engine number into dateText, writes an empty string into nameText, and writes the date/time into amountText, so the names actively mislead. I'll rename the fields to modelText, engineNoText and dateTimeText, matching both the ids and the data. The comment should then describe the content rather than warn about a mismatch. I'm keeping the fields as final public TextViews and the findViewById calls unchanged, so binding behaves exactly as before.

The sibling holders, RecordHolder and TransactionViewHolder, have the same confusion and get the same treatment. Every adapter that touches these fields has to follow the rename, WholesaleTransactionAdapter in particular. Since this is only a rename, the compiler should catch any reference I miss. A test should show the engine number landing in engineNumTxt, the date/time in dateTimeTxt, and the model cleared on each bind.